The long-press touch listener gets its application context for the 10.0f movement threshold through an unclearly named helper in kotlin.jvm.internal, and that helper also serves unrelated barcode and encoding work. The listener should get the context from a clearly named, dedicated application-context holder.

Right now b_2 calls e0_2.h() twice to supply a Context to l0.c_2.a when it converts the 10.0f threshold. That conversion decides whether the press moved on either axis. Once movement reaches the threshold, the listener sets moved and calls container!!.b(). e0_2 is an odd grab-bag. Elsewhere it acts as the Data Matrix writer and provides closeQuietly-style helpers and Aztec word-size tables. Leaning on it just to get a Context ties gesture code to unrelated machinery. I'll switch both calls to AppContext.appContext and replace the import. The threshold value, the >= comparisons and the moved/container logic all stay as they are.

The same swap has to happen in the swipe listeners c_2, d_2 and f, and in the animators that call DimenUtils.dpToPx. The barcode factory and AdUtils need their own replacements for what e0_2 did there. I still need to check that AppContext.appContext is set before any touch event can arrive. A test should confirm that moving exactly the converted threshold marks the press as moved and that a smaller move does not.